The Room adapters for tracks, venues, ticket classes, timezones, event languages and room members extend and bind through types named ff0, xl2 and u63. Nobody can tell from those names what the types are. The adapters should refer to them by names that state their role, so the code is readable and safe to maintain.

TrackUpdateAdapter binds a TrackEntity to an UPDATE OR ABORT keyed on id. It extends ff0, takes an xl2 in its constructor and passes it to super with 0, and its d method receives a u63 statement. The insert adapters pass 1 instead. From how they are used, ff0 is the base entity adapter, xl2 is the database it is bound to and u63 is the statement being bound. The names say none of that. I am renaming them across every adapter to DaoEntityAdapter, DaoDatabase and DaoStatement. The bodies stay as they are.

This is a rename and not a change in behaviour. The statement methods such as B, which binds NULL at an index, keep their names, and so does d. Renaming those too would touch every bind call and mix a larger change into this one. The type declarations themselves and every other reference to the old names still need updating, or the build fails. A build that compiles is the real test. An existing DAO round-trip test should still show that inserts, updates and the bind order hold.